The Varia radar monitor misbehaves when scans are retried or restarted. A timeout left over from an earlier scan can still fire during a later attempt and show "No radar found" while the new scan is running. The on-screen debug log is also written from Bluetooth callback threads while state is being published from elsewhere, so it can crash or show inconsistent entries. A deferred scan stop can be lost as well. Each scan attempt should own a single timeout, the debug log should hold up under concurrent use, and a fresh scan should start from a clean state.

Every time the scan starts, the code calls `scope.launch` with `delay(SCAN_TIMEOUT_MILLIS)` and then publishes "No radar found" if nothing has started a connection. Nothing keeps a handle to that coroutine. When a scan is restarted, whether by a retry or by the user, the earlier timer keeps running. It can fire partway through the newer attempt, and if no connection is under way at that moment it overwrites the "Scanning" state and runs the timeout handling while the new scan is still live. I'll store the launched coroutine in a `scanTimerJob: Job?` field and cancel the previous one just before launching the replacement, so only one timer exists per live scan. I considered having the timer compare a generation counter when it wakes, but cancelling is simpler, since the scope is a plain `CoroutineScope` and the `Job` is already there. Whether the shared window tracked by `scanDeadlineEpochMs` still lines up with the new timer's full delay on retries is worth a separate look. This change only removes the stale duplicates.

The debug buffer is a deque that `appendDebug` modifies: it removes the oldest entry once the size reaches `MAX_DEBUG_EVENTS` and then appends the new one. `publishState` and `appendDebug` both snapshot it with `toList()`, and `resetDebug` clears it. Scan and GATT callbacks probably arrive on Binder threads, while the timer runs on the scope's dispatcher, so these operations can overlap. A `toList()` that races a `removeFirst` can throw or produce a torn snapshot. I'll wrap the mutation and the snapshot in `synchronized(debugEvents)` in all three places. In `appendDebug`, the state write goes inside the same lock, so the list pushed into `_state` matches the buffer exactly. A separate lock object isn't needed, because the deque is private and is the thing being protected.

`publishState` already replaces whatever `debugEvents` the caller passed, and its comment says so. The callers that build states with `debugEvents = debugEvents.toList()` therefore take an unsynchronized snapshot that gets thrown away. I'll remove that argument from each of those constructions: the permission, unavailable, off, scanner-missing, scanning, connecting, scan-failed and no-radar states. That removes the unlocked reads and leaves the reads in `publishState` and `appendDebug`, both under the lock.

`pendingStopScan` is currently cleared inside `stopScan`. Any call to `stopScan` therefore wipes the flag, including the call at the top of a new scan start and probably others made while a stop was meant to stay pending. I'll stop clearing it in `stopScan` and instead reset it in the start path, right after the old scan is stopped and the old GATT is closed. A fresh attempt then begins clean, and a pending stop isn't dropped by an unrelated `stopScan` call. The other readers and writers of `pendingStopScan` still need checking to confirm nothing relied on `stopScan` clearing it.

The main edge case is a timer that is already inside its `publishState` when it gets cancelled. Cancellation only takes effect at suspension points, so a timer past its `delay` will finish. That is acceptable, because only a timer that was still waiting gets replaced. Holding the lock while calling `log` inside `appendDebug` is fine as long as `log` doesn't call back into the buffer.

For tests, I'd start a scan, restart it before the timeout, advance virtual time past the first deadline, and assert that "No radar found" is not published while the second scan is active. Then I'd let it run to the end and assert the message appears once. A second test would call `appendDebug` from several threads while `publishState` runs repeatedly, and assert there are no exceptions and the buffer never exceeds `MAX_DEBUG_EVENTS`. A third would check that `pendingStopScan` is false after a new scan start.